When the app runs on a plain JVM under Robolectric against a local stub server, Retrofit callbacks probably arrive on background threads. UI updates then fail or go unseen by tests that idle the main looper. Every callback should run on the main thread.

RapidApiClient builds each Retrofit with the base URL, getHttpClient() and the Gson converter, but sets no callback executor, so Retrofit uses its platform default. On a device that is probably the main thread. Under Robolectric, Retrofit probably does not detect Android, so callbacks run on OkHttp's dispatcher threads. Code that touches views from onResponse then runs off the main looper. A test's waitFor, which idles the main looper, would not reliably see the result.

Wrapping each callback in runOnUiThread would mean touching every call site. Setting the executor once on the builder covers them all. A method reference to post on a Handler bound to Looper.getMainLooper() fits Executor, and behaves the same on a device. Synchronous execute() calls are unaffected. I'll note in the class comment that callbacks run on the main thread. An end-to-end test should open the app from first start through sign-in to the dashboard, and check Session's app code and server URL.